Opening the step viewer for a character whose asset folder is empty, missing or unreadable makes the app crash, because nothing handles the absent step list. The viewer should simply close in that case. Asset streams opened for page images should also be released after use.

Today onCreate stores the result of listAssetFiles(Foldername) in arrImagesStrings and goes straight on to set the adapter and current item. The existing comment already admits that listAssetFiles returns null for an empty, missing or unreadable folder, and that the later length reads then throw. With no steps there is nothing to page through, so the simplest outcome is to call finish() and return before the adapter is built. A placeholder screen or an empty list would mean every length read has to cope with zero, for no real gain. listAssetFiles also swallows IOException silently. I'll print the stack trace so a broken folder at least leaves a trace, but keep returning null.

In instantiateItem the InputStream from the asset manager is never closed once Drawable.createFromStream has read it. I'll close it right after decoding, guarded for null, since the open probably sits in a try that can leave ims unset. For the test, I'll give the helper a folder parameter and check that opening a nonexistent folder such as "Nobody" leaves the activity finishing. The existing "Grey Matter" tests must still pass.